The shelf page shows a user's favourite comics in the order comics.get returns them, not in the order they were favourited. It should list the newest favourite first, and tapping a row should open that comic. The shelf test needs to expect that order.

Today the shelf test expects the titles "[雨夜侦探, 星之旅人]". It also expects a tap on the first row to open ComicAllInfo with comicid 2. That expectation comes from the server side. The favourites process hands its ids to comics.get and returns that call's result unchanged, so the list follows comics.get's own sort rather than the favourites' order. The server is being changed to reorder the fetched comics by the favourites' id order, which puts the newest favourite first. The shelf test uses the same kind of favourites data as ComicSocialTest, where 星之旅人 is comic 1. Its favourite there is newer than comic 2's, so the shelf should show "[星之旅人, 雨夜侦探]", and the first row should open comicid 1.

I could sort on the client instead, but then the paged favourites API would still return the wrong order to every other caller, so the fix belongs on the server. The app test only has to follow the new server behaviour. It should pin down both the row titles and the id opened by the first click, so it catches a list that looks right but is wired to the wrong comic. Favourites are timed in seconds, so two favourites made in the same second could tie. I still need to check that the fixture used by the shelf gives distinct times. The rest of the test, including the empty shelf after the unknown-token broadcast, stays as it is.